Several search-result fragments each keep their own copy of the search query. Each one stores it in a private field, packs it into arguments, and reads it back in onCreate so the page survives being recreated. The wanted outcome is one shared way to hold the query, so the fragments stop duplicating the same boilerplate and stay consistent.

Today VxatAppFragment's String constructor sets a private query field. It builds a Bundle with the query under "string" and calls setArguments. An onCreate override then reads it back with requireArguments().getString("string"), so a recreated fragment gets the query again. HlxSqAppFragment, MusicTwoFragment and MusicOneFragment repeat this exactly. WallFragment does the same under a "query" key and also stores "isTwo". Since every one extends BaseFragment, I want BaseFragment to own the query, set through setQuery. Then each subclass drops its field, and all but WallFragment drop their onCreate override.

The constructor becomes a single setQuery(query) call. Code in these fragments that used the private query field has to read it from the base class instead, and I should check each file for that. WallFragment still keeps its onCreate for isTwo. It now calls requireArguments() right after setQuery, so setQuery must leave an arguments Bundle in place. A test should recreate each fragment through its no-argument constructor and check that the query comes back intact.